The sign-up name screen's binding still tags its views with the old tracking helper and refers to the continue button by a name the generated base binding probably no longer has. The other bindings are moving to the current tracking call. This screen should match them, so that it compiles against the current layout and its fields and button keep reporting their analytics names.

Inside the branch for flag 0x4, the binding attaches the text watchers to firstNameField and lastNameField and tags both fields through TrackingTags.setElementTag. It then wires mCallback onto continueButton and tags that button with element_button_continue. The view setup also clears continueButton's tag. The sibling bindings (DatePickerBinding, AuthenticationSelectionBinding2, ProfileBinding) all now call TrackingTags.setTrackingName, so setElementTag is probably gone or on its way out. The button's view in SignUpNameFragmentBinding is now probably exposed as signUpPerformAction, so continueButton would no longer resolve.

I will swap each setElementTag call for setTrackingName and keep the same view and string resources. I will also use signUpPerformAction for the click listener, the tracking name and the null tag. The dirty-flag conditions, the watcher assignments and mCallback stay as they are, so the only behaviour change is which tracking API records the names. I should check that no other reference to continueButton or setElementTag remains in this screen's fragment or layout code. A test should confirm that the binding compiles, that after a full invalidation signUpPerformAction carries the element_button_continue tracking name, and that clicking it still reaches the binding's single click callback.